Stopping the lock screen service leaves the system keyguard switched off, so the phone has no lock at all until it reboots. When the service is destroyed, the normal system lock should come back, so users aren't left unprotected after turning the feature off.

Right now onCreate gets a KeyguardLock from the KeyguardManager, calls disableKeyguard on it, and keeps it only in a local variable. onDestroy unregisters the receiver and nothing else. The lock object is gone once onCreate returns, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the service ends.

The fix is to keep the KeyguardLock in a field and call reenableKeyguard on it in onDestroy, after unregisterReceiver. It has to be the same lock object. A fresh lock from newKeyguardLock in onDestroy probably would not undo the disable made through the first one. Keeping it as a plain package-visible field also lets a test reach it. The test should check that the keyguard lock is disabled right after create and enabled again after destroy. Alongside this, the activity's leaks get tidied up: the battery receiver needs unregistering and the call-log cursors need closing, and the test should check that too.